The sync step that asks the server to delete a workout's performed activities is out of step with the updated training model. Its status names and the workout date field it reads have changed. It should select the same records and send the same day-based session id as before.

Right now the loop over `workout.physicalActivities` collects the `recordId` of every activity whose status is `pending`, `completed` or `started` in `PhysicalActivityStatusTypes`. It then builds `DeletePerformedPhysicalActivitiesInput` with `sessionId` set to the day timestamp of `workout.startDate`. The training model now seems to use to-do, done and doing for those statuses, and the workout seems to expose `date` rather than `startDate`, so this code has to follow. I map pending to `toDo`, completed to `done` and started to `doing`, and I update the comment to match, so the set of statuses sent for deletion stays the same. Any other status is still skipped.

For the session id I keep `DateUtils2.toDayTimestamp` and pass it `workout.date`. The truncation to the day means that even if `date` holds a full timestamp, the result is still the workout's day. I still need to confirm that `date` refers to the same day that `startDate` did. Other uses of the old constants or of `startDate` in this adapter also need a look. A test should give a workout records in every status and assert that only the to-do, done and doing `recordId`s reach `activityIds`. It should also check that `sessionId` equals the day timestamp of `workout.date`.